When a request fails with an HTTP error, the fragment's error log does not show the server's actual error response. That makes failures hard to diagnose. The log should contain the text the server sent back, in both places where this failure is handled.

In two error handlers in `MyFragment`, an `HttpException` is caught and the code takes `e.response()?.errorBody()`. It then logs `Gson().toJson(errorBody)`. That serializes the response body object itself, not the content the server returned. So the log shows internal fields of the body object, or little of use, instead of the server's error message. What I need is the body's text, which `errorBody?.string()` gives.

If there is no response or no body, `errorBody` is null. I fall back to an empty string so `Log.e` always receives a non-null message. Reading the body can throw `IOException`, and the existing try/catch around the call already handles that, so nothing else needs restructuring.

The body can only be read once. As far as I can tell, nothing in these handlers reads it again. Both places get the identical fix.

A test should check that an HTTP error with a body logs that body's text. It should also check that a missing body logs an empty string without crashing.